The per-app exercise manager class in the video exercise package is named ExerciseManager2. The trailing "2" says nothing about what the class does and makes call sites hard to read. It should carry a descriptive name, and every plugin that uses it should refer to it by that name.

ExerciseLoadedListener is the mode listener bound in VideoExercisePlugin. When the mode arrives, it tells ExerciseDispatcher about the new mode for the plugin's app id. It then hands plugin.mVideoExercise to ExerciseManager2.getInstance(appId).setMode. The name ExerciseManager2 is unclear. The class keeps per-app video question state: index lookups, due-question checks, the receiver, register/unregister. I plan to rename it VideoExerciseManager and leave its behaviour alone. I'm not adding an alias or a deprecated subclass, because every caller sits in this module and can move at once.

Because this is a rename, everything that imports the old name has to change too. That covers this listener, VideoExercisePlugin, QuestionAnswerPlugin, QuestionAnsweredPlugin, VideoQuizPlugin, the class file itself, and probably other references I still need to search for. The order of calls stays the same. Here, the dispatcher is still notified before setMode. A test should confirm that the build compiles and that setMode still receives the same list instance the listeners were notified with.